Several identifiers in the Login activity are misspelled: the username field has a doubled underscore, and the feedback-submitting method is spelled "sen" instead of "send". The same kind of typo shows up across the app, in cache lookups, adapters, a launch helper and a few fields. These names make the code harder to read and search. They should be corrected to their intended spellings, with no change in behaviour.

In Login, the username EditText is held in login__username, with a doubled underscore. It is bound in initViewNoLogin and read in login() when the BmobUser is built. The private feedback method senFreeBack(int) is called from onClick for freebackBut with type 1 and for logined_freebackBut with type 2. Both names are plain typos, so I'll rename them to login_username and sendFreeBack. Both are private to the class, and I'll update every reference inside it: the declaration, the findViewById binding, the setUsername call, the method definition and both call sites. The compiler will catch any reference I miss.

The same cleanup reaches other files. The public BitmapLoader.getCahe becomes getCache, and since it is public, every caller has to change: the image list and alter views, BigImageActivity and the loader test. The static BigImageActivity.lauchSelft becomes launchSelf, and ImagesListActivity's click handler calls it. I also fix ImageCaheAdapter, emali, dowload and mStartPoinF. Nothing semantic changes, so no new test is needed. The existing loader test should still compile and pass against getCache, and it pins down that a cached key is still found after the rename.